The app's shared date helper is called DateUtils2 everywhere it is used: claim date labels and sorting, new-claim validation, balance sorting, announcements, notifications, error reports, PDF file names and the login year-change check. The "2" makes readers wonder whether there is an older or competing helper, and which one new code should use. We want that one helper referred to simply as DateUtils across the app, with every caller updated, so there is one obvious name for date formatting and parsing. Nothing visible to users should change: every date string, sort order and validation result must stay exactly as it is now.

Right now ClaimVo builds its service-date strings by calling DateUtils2.formatIsoDateDayMonthYear on the begin and end service dates. It does this in two nearly identical methods that differ only in the label resource. Its compareTo sorts claims newest-first by calling DateUtils2.parseIsoToMillis on both submitted dates and swapping the operands. The same class name shows up in many other places: ClaimDetailActivity, NewClaimActivity's dependent DOB and its begin/end date validation, BenefitBalanceVo's parseIsoToMillisUtc sort, the announcement adapter and detail fragment, NotificationRouter's analytics string, ApiResponseHandler's error timestamp, PdfDownloader's file name, SavingsAccountDetailActivity and LoginActivityV3's hasYearChanged check.

Nothing is functionally broken. The trouble is the name. The suffix implies a first version exists or once existed, and it is unclear to anyone reading the code why the helper carries it. I want the class itself to become DateUtils, and every import and call site to follow. I'm deliberately keeping this a pure rename. I could also fold the duplicated date-string logic in ClaimVo into one method, but that would mix a behavior-relevant refactor into a mechanical change and make it harder to review. Wrappers or a deprecated alias under the old name would only keep the confusion going, so I'm leaving them out.

The main risk is a name clash. Android ships android.text.format.DateUtils, so any file that already imports that class would stop compiling or, worse, resolve to the wrong one. I still need to check every touched file for that import. ClaimVo only pulls in android.text.TextUtils, so it is fine. I also have to catch any remaining DateUtils2 references that a simple import grep might miss: fully qualified usages, Kotlin files, R8/ProGuard keep rules, and test sources. The helper class file itself has to be renamed too, probably along with its Kotlin or Java declaration. A project-wide search for DateUtils2 should come back empty afterwards.

All the method names stay the same: formatIsoDateDayMonthYear, parseIsoToMillis, parseIsoToMillisUtc, formatIsoDateMediumYear, formatPostedDayMonth, formatIsoToDateOnly, formatNowIso, getCurrentTimestamp and hasYearChanged. That means the call sites change only by class name. Empty or malformed submitted dates still go through the same parseIsoToMillis, so their sort position in ClaimVo.compareTo shouldn't change. The same holds for the NewClaimActivity rule that an empty end date, or one not before the begin date, is valid.

For tests, I want existing expectations to keep passing against the renamed class. ClaimVo.compareTo should still put the claim with the later submitted date first, and it should treat empty submitted dates the same way it does today. The service-date string should keep its "label: begin, end" shape, and should fall back to whichever single date is present. BenefitBalanceVo should still order the latest begin date first. If there are unit tests for the helper itself, they should move with the rename rather than be rewritten. A clean build is the real check that no reference was missed.